JWTUtil no longer compiles against the rest of the networking layer. The encrypted-response service now names its body argument `requestBody` instead of `body`, so the GET and POST calls that pass a body by name are rejected. The places that parse a JSON response into a `Map<String, Any?>` also fail type checking as written. Callers such as the video and article repositories are moving to stricter, non-null signatures at the same time. JWTUtil needs to build again and behave exactly as before, so token refresh and encrypted fetches keep working.

Today `getResponseString` sends a GET with a non-empty string body, and a POST whose `bodyInMap` is serialised to JSON, through `jwtService.getEncryptResponseString` and `postEncryptResponseString`. It passes the payload as the named argument `body = ...`. The service's parameter is now called `requestBody`, so those named arguments no longer resolve. The fix is to rename the argument at both call sites. The empty-body GET overload and the parameters `headerParam` and `queryParams` need no change. I could pass the payload by position instead, but that would depend on argument order in a signature that has optional parameters, so the named form is clearer.

The second problem is the two parses, `jsonData` for the token and `data` in the retry path. They declare `Map<String, Any?>` and assign `Gson().fromJson(..., Map::class.java)`. The Class-based overload yields a `Map<*, *>`, which Kotlin does not accept as `Map<String, Any?>`. I'll cast the result explicitly. That cast is unchecked, but Gson builds string-keyed maps from JSON objects, so it holds in practice. A `TypeToken` would be more exact, but it is heavier than this fix needs. The checks for `LinkedTreeMap<*, *>`, `String` and `List<*>` on `data["data"]` stay as they are.

There is one edge case I want to keep in mind. When the retry fails, `text` is set to "", and Gson probably returns null for an empty string. The cast to a non-null map would then throw. Before, the non-null declaration most likely threw the same way, so this is worth a look but not something to change here. A test should check three things: a non-empty body on GET and a `bodyInMap` on POST both reach the service, a JSON token response still parses into the map, and the retry path still returns the first response when `data` is neither a string, a list nor an object.